The collector home screen has several reliability problems. The truck map marker is applied to every collector, not only those whose collector type is 货车. Tapping the chat-with-owner button when no order is loaded crashes the screen. Opening the nearby recycling-site picker before a location fix exists also crashes. Restarting location can leave an earlier location client still running. Once an order's remark row has been hidden, it stays hidden for later orders that do have a remark. The order/kill broadcast receiver also needs an explicit non-exported registration so it works on newer Android versions. Each of these should behave correctly instead of crashing or showing stale state.

Looking at the collector info setup, the code computes `hs` from whether `collector_type` equals "货车" but never uses it. It assigns `markerRight` and `markerLeft` to the truck bitmaps unconditionally, so every collector shows as a truck. The intent is plainly to do that only for trucks. Wrapping the assignments in `if (hs)` leaves the default markers in place for other collector types. I should check where `markerRight` and `markerLeft` get their initial values. That confirms non-truck collectors still have a sensible icon rather than null.

Two crashes come from dereferencing possibly-null state. `clickReChatDh` calls `currentOrder.getOrder_user_id()` without checking it, and `currentOrder` can be null before an order is selected. The site-list branch calls `location.getLongitude()` whenever `siteTypeList` is empty, and `location` is null until the first fix arrives. In both places I would rather guard and tell the user than disable the button. The button's enabled state would have to track two asynchronous sources. For the chat case the toast says "订单数据错误". For the location case it says "未获取到当前定位,请检查定位权限是否开启". That wording points the user at the likely cause. I place the location check after the `siteTypeList` check, so the cached-dialog path still works without a fix.

`startLocation` creates a new `LocationClient` every call. If it runs twice, the old client keeps delivering callbacks and is never stopped. Calling `stopLocation()` at the top cleans that up. I need to confirm `stopLocation` tolerates a null or already-stopped client, since on the first call there is nothing to stop yet.

In the order detail binding, `remarkTv` is set to GONE when the remark is empty but never set back to VISIBLE. Because the views are reused across orders, one empty remark hides the row for good. An else branch that sets it to VISIBLE fixes that. The remark text itself should already be set elsewhere, which I'll verify.

The receiver listens for `MainActivity.KILL_ACTION` and `RC_UPDATE_ACTION`, both app-internal actions. Newer Android versions require an exported flag for runtime registration. Using `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED` works across API levels without version checks, and it needs the androidx.core import. Because the receiver is now not exported, I must check that the senders of these broadcasts are inside the app. They should probably set the package on the Intent if implicit broadcasts aren't delivered otherwise.

Tests should pin down several behaviours. A non-truck collector must keep the default markers. The chat click with a null order must toast without crashing, and so must the site click with no location and an empty type list. A second `startLocation` must stop the first client. The remark view must reappear after switching from an empty-remark order to one with a remark.